When the phone pauses the game for an incoming call and then resumes it, the MIDlet rebuilds everything. The reader loses their place in the story instead of coming back to the chapter they were on, and another background redraw thread starts on top of the one already running. A pause followed by a resume should return to the same screen and chapter, with exactly one redraw thread.

Right now `Touching001.startApp` creates a new `StoryCanvas` every time it runs. The platform calls it again after `pauseApp`, so each resume swaps out the live canvas and probably starts one more thread running `Touching001.run`. The old one never stops. The fix that fits best is a guard at the top of `startApp`: if `canvas` is already set, the canvas and its thread are still alive, so it returns at once. I prefer this to tearing down and rebuilding in `pauseApp`. Keeping the existing objects is exactly what preserves the chapter.

The test helper `Phone.resume` currently calls `startApp` directly and is documented as making a new canvas. It has to become a real pause and start through `MIDletAccess`. The existing bookmark test relies on getting a fresh canvas, so it needs a separate `restart` that destroys the MIDlet and initialises a new one. That means `midlet` and `display` can no longer be final. The new test should count stacks containing `Touching001.run` before and after resuming, with a short sleep in between. It should also check that `display.getCurrent()` is still the same canvas and that "第2章" is still on screen.